When the app joins its group chat rooms after connecting, one room that fails to join stops the whole process. If any room times out or returns an error, none of the rooms after it get joined. The list of joined rooms is also never stored, so the user is cut off from every group conversation. Each room should be attempted on its own, and a failure should be logged with the room name. Separately, building the child list crashes for a non-teacher user whose student list is missing. That case should be handled as no students.

Right now the whole room loop runs inside one try. Each MultiUserChat.join sits directly in that block, so a NoResponseException, another SmackException, or an XMPPErrorException thrown for one room jumps straight to the outer catch clauses. That skips every remaining room and also skips RuntimeDataP.getInstance().setGroupChat(multiUserChats). The outer handlers only log generic text such as "noResponse...", or check for "Missing acknowledge of room creation". None of them tell me which room failed.

I'll wrap only the join, its log line, and the multiUserChats.add call in a per-room try. It catches SmackException, which covers NoResponseException, and XMPPException.XMPPErrorException, and logs the room name with LogUtils.e. A room that fails is simply left out of the list, and the loop continues. setGroupChat is then reached with whatever rooms succeeded. The room-specific catches on the outer try have nothing left to catch, so I'll remove them and keep the catch-all Exception for anything else. I'm choosing this over per-exception branching at the outer level because the outer level can never resume the loop.

In the child-list builder, getListstudent() can probably return null, and the for-each loop then throws. Falling back to an empty ArrayList gives an empty childs element instead of a crash. A test should check two things. First, a failing join on one room still lets later rooms join, and setGroupChat receives only the successful ones. Second, a null student list produces an empty child list.